Several test classes read a view's displayed text by finding it by id, casting it to TextView and calling getText().toString(). QuestionsCRUDTest keeps its own private helper for this, and QuestionsActivityTest spells the cast out inline, sometimes casting an EditText instead. The same logic is written in several places, assertions are noisy, and a future change to how tests read text would have to be made in each copy. The tests should share one way of reading a view's text by id, alongside the other shared UI test utilities, with no change to what any test checks.

Right now QuestionsCRUDTest has a private static text(View, int) that does findViewById, casts to TextView and returns getText().toString(). It uses it for the count labels questionsCountTxtView and sentencesCountTxtView, and for itemListTxtView in list rows. QuestionsActivityTest does the same thing by hand. Its shownText helper picks questionTxtView or sentenceTxtView depending on whether questionLayout is VISIBLE, then casts and reads. The answer assertions repeat the full cast chain for itemListTxtView and cast answerEditText to EditText.

The fix is to put this helper where the other shared test helpers already live: the package-private final class Ui, which has idle(), answerDialog, longPress, swipe and page. I'll add a static text(View view, int id) there with a short doc comment and the same body as the CRUD helper. The Ui file needs a TextView import. Then QuestionsCRUDTest drops its private copy and calls Ui.text, and QuestionsActivityTest switches its inline casts and shownText to Ui.text. There was another option: keep a helper per class, or make the CRUD one non-private and import it. But Ui is clearly where the cross-test utilities go, so putting it there matches the codebase.

I need to check the EditText case. EditText extends TextView, so casting the answer field to TextView and calling getText().toString() still returns the same string. The empty-string assertion after adding an answer is not affected. The helper casts whatever it finds, so an id that resolves to null or to a non-TextView still fails the way it did before, with an NPE or a ClassCastException. That is fine for tests.

With the inline casts gone, QuestionsActivityTest no longer uses TextView, so its import comes out. EditText is still imported there, and I'll leave it alone. It may still be used elsewhere in that file, and that needs a look before anyone tidies it. In QuestionsCRUDTest the neighbouring private background(View, int) helper stays local. It's only used there, and pulling it out is out of scope. Other test classes might also carry their own text-reading copies. A quick search is worth doing, but I won't touch anything I haven't confirmed.

No behaviour changes, so no new assertions are needed. The existing ones are the check. They are the "(0)" and "(1)" counts, "BE KIND" in the sentences list, "MY QUESTION" from the cursor and "NEW TEXT" after editing in the CRUD test, plus "BE BRAVE" and "NEW" in the activity test. All of them should still pass with identical expected strings. If any of them fails after this refactor, the helper is reading a different view than before, and I'd go back and check the id passed at that call.